The static field on ChapterList that holds the current subject is named subject_name1. The name reads like a typo or a leftover copy of subject_name and gives no hint that it holds the subject of the most recently created ChapterList. Give it a name that says what it holds, so readers of ChapterList and ChapterListAdapter don't misread it.

Right now ChapterList keeps a public static String, subject_name1, and sets it from the "subject_name" extra in onCreate before the request is queued. ChapterListAdapter reads ChapterList.subject_name1 when a chapter row is tapped and passes it as the "subject_name" extra to VideoListActivity. The value is the subject of the last ChapterList created. The "1" suffix hides that and makes it look like a duplicate of the instance field subject_name. I considered passing the subject into the adapter instead, which would remove the static entirely. That is a bigger change to how the adapter is built, though, so for now I'm only renaming the field to last_subject_name.

Behaviour stays the same: the same assignment point and the same read in the click handler. The adapter's comment and its putExtra call have to switch to the new name, and I still need to search the project for any other uses of subject_name1. A test should check that tapping a chapter still sends the subject that the ChapterList was opened with.